The profile-picture upload screen in registration still loads images through single-letter classes and methods: `t.r(...)`, `x`, `.m`, `.l`, `.p`, `.i`. These are hard to read and match no documented image-loading API. The project is moving its image-loading call sites onto the standard Picasso API by name. This screen should do the same, for both the saved-picture preview and the cropped-picture preview. It should keep the 512×512 resize and keep loading into the same view.

Right now this activity imports `g.l.b.t` and `g.l.b.x`. It builds requests with `t.r(mActivity)`, then `.m(...)` for a string path or `.l(...)` for a `File`. It then calls `.p(512, 512)` and `.i(imgProfile)`. From how they are used, these map to Picasso's `with`, `load`, `resize` and `into`. The same mapping shows up in the other adapters and activities being moved over, which use `placeholder`, `error`, `fit`, `centerCrop` and `Callback` in the same way. The cause is simply unclear names that obscure what each call does. Mixing named and unnamed calls across the codebase also makes the build fragile.

I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and rewrite each call by name. I'm not restructuring anything. The saved picture from `PrefsHelper.getString("pic111", "")` is loaded twice inside two identical guarded blocks. I'm leaving that duplication alone, because it's outside the scope of a rename, though it deserves a look later. The crop path loads `selectedImageFile` with the `File` overload. The `cropResult.g()` and `cropResult.c()` calls stay as they are, since they belong to a different library.

Other call sites in the project still need checking, so no `g.l.b` reference is left mixed with `com.squareup.picasso`. Any leftover would fail to compile or pull in two copies of the library. A check should confirm that the saved URL and a freshly cropped file both show in `imgProfile` at 512×512. It should also confirm that an empty pref value skips the load entirely.